The appraisal screen (评价) builds its own tabbed pager by hand: a custom layout, a ViewPager2 with an inline adapter, and a TabLayoutMediator. Other tabbed screens in the app share a common base activity, so this screen diverges from them in look and behaviour and duplicates boilerplate. Move it onto the shared tabbed-activity infrastructure, with the title "评价" and the same tabs as before. Keep the gray 10dp spacer between the tabs and the list, which fragments show only when the list has content, so the screen looks and behaves as it does today.

Today MonitorAppraiseActivity extends BaseActivity and inflates activity_monitor_appraise. It picks its fragments by role: a worker gets a WorkerAppraisesFragment for their own id, and a monitor gets "评价我的" and "我的评价". Then it wires ViewPager2 vp2_monitor_appraise to an anonymous FragmentStateAdapter and attaches a TabLayoutMediator to tbl_monitor_appraise. The spacer is the v_middle view in that layout. showMiddleView and hideMiddleView look it up by id and toggle its visibility. None of this is specific to appraisals. It is the tab pager that BaseFragmentActivity in the base library already provides.

I'll switch the superclass to BaseFragmentActivity, set title to "评价", and hand titles and fragments to initViewPager. That method takes plain Fragment instances, so the list becomes ArrayList<Fragment>. I could extend the base activity's layout with XML, but it offers addMiddleView for this spacer slot. So I create a plain View in code, give it the bgGray background, add it, and set its height to ConvertUtil.dp2px(10). I set the height after addMiddleView because layoutParams is probably null until the view has a parent. The view goes in a lateinit field so the show and hide methods keep their signatures. Fragments probably call them through their host activity, so those callers need no change.

The lateinit field is assigned after initViewPager. If a child fragment calls showMiddleView or hideMiddleView before onCreate reaches that point, the field would not be initialized. I should check whether initViewPager attaches fragments synchronously. The pager probably creates them later, but it's worth confirming. I also need to check whether the middle view starts visible, as the old XML may have started it hidden.

The old layout file becomes unused and can probably be deleted once nothing else references it. MineJobsTest finds the pager by vp2_monitor_appraise and must use base_view_pager instead. That test should still pin down the monitor's behaviour. AppraiseMeFragment loads one appraise on the first tab, and switching the base pager to index 1 makes MonitorAppraiseCompanyFragment load its data. That proves the tabs and adapter work through the base activity.